The store fragments and header view call showLoadStatus with bare integers: 0 for loading, 1 for failed, 3 for success. Nothing says what these numbers mean except a comment in one place, and a typo would fail silently. The calls should name the state they request, so the code reads clearly and stays consistent across every store screen.

In StoreAppDetailFragment the detail request calls showLoadStatus(0) in onStart. On success it calls showLoadStatus(3) after updateUI if mAppDetailBean is non-null, and showLoadStatus(1) otherwise. onFail also calls showLoadStatus(1). The other store fragments and StoreHeaderView repeat the same pattern. StoreAppFragment even carries a comment that spells out the number mapping, which shows how opaque the raw values are. I'll refer to the states through named constants on LoadStateView: STATE_LOADING, STATE_FAILED and STATE_SUCCESS. That class probably already knows these states, and keeping the names next to the view that draws them seems better than defining them in BaseFragment or in each caller.

The constants must keep the exact current values so behavior does not change. I still need to check that they are defined that way in LoadStateView and that showLoadStatus still takes an int. Each file that now uses the names needs the import. Other callers, including the remaining StoreGameSelectFragment onFail and any files not touched yet, should be converted the same way. The StoreAppFragment comment listing the numbers is now redundant and can go. A test should confirm that each constant maps to the state the view showed for the old number.